Pickpocket definitions can only pick out a target by entity type and, optionally, a custom name. For vanilla villagers this is too coarse: a server owner who wants thieves to pickpocket only farmers (and not librarians or smiths) has no way to say so, so every villager counts as the same target. Pickpocket definitions should accept a villager profession, given as "profession" next to "entity", and a definition that names one should match only villagers with that profession. Villagers with any other profession should be left alone: no loot, no coins, no experience and no message.

The thieving test currently builds every definition around "rsmc:entity_abyssal_demon". The local helper takes a nullable name, creates a demon, gives it that custom name if there is one, spawns it, sneaks the player and right-clicks it. One definition has no name, a chance of 1.0 and a success message. The other is named "Guard", has a chance of 0.0 and a failure message. That covers type plus name matching, but nothing about villager professions, which is the part that is missing.

Matching needs to look at the villager's data when a definition gives a profession, and the JSON needs a "profession" field to feed it. The thieving code is where that goes. I still need to check how Pickpockets resolves "entity" today and where the custom name is compared, so the profession check sits beside that comparison. It should not become a separate lookup path. A definition that gives no profession should behave as it does now.

To test this properly I want the helper to take a ready-made LivingEntity instead of a name. The demon with "Guard" is then built at the call site, and the villagers can be built with a real profession. The string helper that writes a definition should take the whole target fragment. One definition can then be a villager with "minecraft:farmer" and the other the named demon. The notification name stops being demon-specific, so it becomes something neutral like "Mark".

Villagers raise a wider point. Several tests make their own villager or zombie types with EntityType.Builder...build("villager") or build("zombie"). Those types are never registered, so any check that resolves the entity's type through the registry will probably not find "minecraft:villager" for them. The pickpocket test needs a real villager for the "entity" match to mean anything, so I'll use EntityType.VILLAGER.create. For consistency I'll move the other tests over to the registered EntityType.VILLAGER and EntityType.ZOMBIE too: the plugin content test, villager shop, ranged magic, entity projectile, combat and spell script tests. Their builder-made types and the EntityClassification imports can then go, and so can the constructor imports where nothing else uses them. In RangedMagicTest the variant is also registered against EntityType.ZOMBIE, so the caster it spawns really shares the type the variant was added for.

A few edge cases matter. A librarian next to a farmer-only definition must get no match at all. It must not fall through to some other outcome, and since the only villager definition names farmer, it should produce nothing. The profession string is resolved through ForgeRegistries.PROFESSIONS. An unknown name there is something the loader should probably report rather than quietly treat as "any profession", and that still needs a look. A profession on a definition whose entity is not a villager has no clear meaning. It should probably simply never match.

The test should pin down three things. First, pickpocketing a librarian gives an empty message list, with coins and thieving experience both unchanged (0 and 0.0, since gold is whole and experience is fractional). Second, pickpocketing a farmer then gives "Got it", exactly five more coins and one feather. Third, the "Guard" demon still fails with "Caught" and costs the thief health, with no coins taken. Doing the ignored librarian first, on the same player before the farmer, also shows that a non-match leaves nothing behind that would disturb the later theft.